The shape renderers are out of step with their base class. Each one overrides a differently named draw hook (render, draw), and they build fills and strokes through an older paint helper. The bracket renderer should override the same entry point the base class now uses, so it keeps drawing, and it should take its paint objects from the same place as the other renderers.

BracketShape2 overrides render() from ShapeRenderer4. It takes x, y, width and height from the shape, then builds a rectangular Path and creates its fill and stroke with PaintUtil.createFill and PaintUtil.createStroke. The base class's drawing entry point is being renamed to drawAll across the renderers. InsetShape goes from draw() to drawAll(), and OutlinedShape now calls super.drawBody() instead of drawContent(). If BracketShape2 keeps render(), the @Override stops compiling, or at best the bracket stops being drawn. So I rename it to drawAll and keep the body as it is.

The paint helpers are also moving. Every sibling renderer now calls ShapeFactory2.createFill, createStroke, createPen and the rest with the same arguments. I switch both calls here the same way rather than keep a local adapter around PaintUtil, so there is one source of paint objects. The bracket path building through buildShapePath is unaffected. A test should render a bracket shape through the base class entry point and check that both bracket paths are still drawn with the expected fill and stroke.